In the forest scene, the mesh with user ID 30 floats higher every time the scene setup runs, because its 15-unit raise is stacked on each call rather than applied once per loaded world. Repeated setup also leaves old cameras attached to the world. Releasing scene data leaves the bird node in the world while its flag still says it is active. Key presses that arrive before the camera or sky images exist can reach code that needs them. The scene should stay stable across resets and reloads.

Right now the setup routine finds the Mesh with id 30 on every call. It reads its translation and writes it back with z raised by 15f. The existing comment admits the offset builds up by 15 each time, so every re-setup pushes the mesh further. I'll record that the raise has happened with a boolean on the screen. I'll reset it to false right after Loader.load assigns a fresh World, since a new world starts from its authored position. I thought about storing the original z and re-applying it absolutely. A flag keyed to the load is simpler and gives the same result. The mesh must still get exactly one raise after a reload, and never zero.

The same routine sets camera to null and creates a new Camera. If the old one was already added to the world, it stays there as a stale child. The later add is probably world.addChild, which still needs a look. So before discarding the old camera I'll remove it from the world when it is non-null.

releaseSceneData nulls birdNode without detaching it, and it never clears birdActive. After a reload or reset, some other code could think a bird is still flying. I'll detach the node when both it and world exist, then set birdActive to false. handleKey only checks world. It is probably reachable between the load and the setup of camera and skyImages, so I'll return early if either is null too.

A test should check that running setup twice on one world leaves mesh 30 exactly 15 above its loaded z. After a reload, that offset should be reapplied once. The world should hold a single camera child. After releaseSceneData, the bird should be gone from the world and inactive.